When rendering an SVG custom tag fails, for example while computing its width or height or while painting it, the application's standard error stream stays permanently redirected into a throwaway buffer. After one bad SVG, all later error output from anywhere in the program silently disappears. I want a failing SVG to leave the original System.err in place, so that later diagnostics still reach the console or log. The failure itself should still be logged and width/height should still fall back to 0.

In getWidth, getHeight and paint, SvgCustomTag saves System.err into a local err_stream inside the try block. It then swaps in a PrintStream whose OutputStream appends every byte to err_output, runs the SvgRenderer work, and restores err_stream at the end of the try. If anything throws after setErr and before the restore, control jumps to the catch. The catch only logs e.getMessage() and, in the size methods, sets width and height to 0. The capturing stream stays installed as the global System.err. Since err_stream is declared inside the try, the catch cannot even reach it to put it back.

The fix is to move the err_stream declaration above the try in all three methods and call System.setErr(err_stream) first thing in each catch. A finally block would also work. But the success path already restores the stream and then flushes err_output to the log in the correct order, and paint's normal flow has a lot of code between the redirect and the restore. So I'd rather not restructure it. A restore in the catch is the smallest change that covers the failure path.

Edge cases: an exception thrown before setErr runs just restores the same stream, which is harmless. Anything the renderer wrote to err_output before it threw is still not logged in the catch. That is unchanged, and I won't claim otherwise. Only Exception is caught, so an Error would still leave the redirect in place. A test should make the renderer throw during getWidth, getHeight and paint, and check that System.err is the same object afterward and that the size falls back to 0.